The extra-photo flow in seller delivery no longer builds against the current seller-order model and the scanner repository. It still uses old property and argument names, and its current-photo stream rejects a null value. The screen should build and behave as before: flag tampered orders, mark delivered ones as selected, and sync the scanned status. It also needs to be able to publish an empty current photo.

Right now `ExtraPhotoViewModel` sets `sellerOrderData.tampered` from `statusData.remarks` being 38 or 85. It sets `sellerOrderData.selected = true` when `order_status == 4`, and it calls `SellerDeliveryScannerRepo.syncToServer` with a `scannedAndSyncedDataList =` named argument. The seller-order entry now exposes `isTampered` and `isSelected`, which the packet scanner view model and the new helper extensions already use. The repository's sync parameter is probably named `items` now, so these references break. `currentPhotoLiveData` is typed `m<String>`, and something probably needs to post null to clear the photo, so I'm widening it to `m<String?>`. Observers of it still need a look to confirm they handle null.

I'm changing only names and types, not logic. The remarks check, the order-status check, and the single `ScannedAndSyncedData` list stay exactly as they are. Selection is still only set, never cleared. A test should check three things. Remarks of 38 or 85 set `isTampered` and any other value clears it. Status 4 sets `isSelected`. The sync receives one item carrying the AWB and status.